The base screen classes are being unified so that every activity and fragment uses the same names for the layout hook, the data-loading hook and the short on-screen message helper. This fragment, which lists already-handled orders and bills, still uses the old hook name and the old message helper. It will stop compiling once the base fragment is renamed. It should follow the new base API, with no change in behaviour: error callbacks and "no contact details" cases must still show their message the same way, and the refresh layout must still stop where it does today.

Today the fragment overrides `initData()` with an empty body. The comment above it says setup happens in `onActivityCreated`, after the view exists. Twenty-four places call `showMessage(...)`. Most are `onError(Throwable error, String message)` callbacks that show the server message and then call `refreshLayout.k()` and `refreshLayout.b()`. A few are click handlers that show "未找到其联系方式" or "无联系方式" when a phone number is empty. One shows `getFlow_project_str()` of the tapped land/wall item. The error handler near the paged request with argument 2 only shows the message and does not touch the refresh layout. I leave that as it is, because this work is a rename and not a behaviour change.

The new base activity takes `getLayoutId()`, `initView()` and `initData()`, and calls them in that order from `onCreate`. It exposes `showToast(String)` as its message helper. In the activity vocabulary, `initData` now means "runs once during creation". The fragment's hook is probably a deferred or lazy load, so the base fragment names it `loadData` to keep the two meanings apart. The sibling fragments (`ContractFragment`, `LeaseFourFragment`, `ManageNoPayFragment`, and the Kotlin `LeaseThreeFragment`, which moves from `lazyLoad` to `loadData`) all make the same move. So this fragment's override has to be renamed to `loadData()` and stay empty. The `@Override` annotation helps here: if I get the name wrong, the build fails instead of leaving an orphan method behind.

I could keep `showMessage` on the base class as a thin forwarder to `showToast`. That would let this large file stay untouched. But then there would be two names for one action, and the activities (`StatUserActivity`, `ExaOrderActivity`, `ManageBillDetailObserver` through its activity) are already moving to `showToast`. A single name across activities and fragments is the point of the exercise. So every call site here switches to `showToast`, with the same argument as before.

There are edge cases. The `message` passed to `onError` may be null. The old helper handled whatever it received, and I should check that the fragment-side `showToast` copes with null the same way instead of throwing. I also assume the fragment's `showToast` uses a context that is still valid when an async callback lands after the fragment has detached. That needs a look in the base fragment, because these callbacks run from network responses. The empty-phone branches and the `showCallConfirm` paths keep their texts exactly.

Outside this file, the rename touches every subclass of the base fragment and base activity. `MyApplition.loginInfo` becomes `userBean` and `preferences` becomes `spUtils` in other screens, and `findViewCached` becomes `findView`. This fragment probably uses some of those too. Anything in it that reads login info, preferences or cached views needs the same treatment, or the build will still fail here. I should search the file for those names before I call it done.

The real test is that the project compiles with the old names gone from the base classes. Beyond that, a quick check should confirm three things: a failed list request in each tab still shows its message and stops refresh and load-more; tapping an item with no phone number still shows "无联系方式"; and tapping a land/wall item still shows its flow-project text. The empty `loadData()` should not trigger any extra request compared with before.